The click handlers in UpdataSourceDialog, and in the sibling dialogs SleepDialog, ScanDialog and ShareDialog, spell out every field and method access as `UpdataSourceDialog.this.tv_one`, `UpdataSourceDialog.this.context` and so on. That is noisy and hard to read, and it is not how the rest of the code is written. I want these handlers to read like ordinary Java, with plain field and method names. Behaviour must not change: what gets stored, the order of calls, the colours and the dismissal all stay the same.

In UpdataSourceDialog, each listener is an anonymous View.OnClickListener. The tv_one and tv_five handlers store the clicked label's text with ReadSettingManager.getInstance().setUpdataSource. Only then do they call context.setUpdataSource(), so the activity reads the new value. After that they swap the orange #f78b26 and grey #333333 colours and dismiss. The tv_msg handler opens a MsgDialog on top without dismissing. Every reference goes through the `UpdataSourceDialog.this.` qualifier. That is legal but redundant. The anonymous class has no fields named tv_one, tv_five or context, so the simple names resolve to the outer instance anyway. I plan to drop the qualifier and not move the listeners into lambdas or a shared helper. Changing the style is enough here, and keeping the structure makes the edit easy to check.

The one detail to watch is the bare `dismiss()`. View.OnClickListener declares only onClick, so `dismiss()` still resolves to Dialog.dismiss on the outer dialog. ShareDialog's share listener is probably an UMShareListener with no dismiss method, so the same holds there. ScanDialog's Runnable and Handler are likewise safe for `handler` and `tv_d`. The siblings get the same cleanup. Call order must be kept exactly: store, then notify. A test should click each option and check three things: the stored string equals the label text, the setting is already written when the activity's callback reads it, and the dialog closes, except for tv_msg.